Several UI classes name parameters and fields after the wrong concept. In TypewriterLabel, scale overrides take "width" and "height", and elsewhere origin fractions are called scaleX/scaleY. Readers get misled about what each value means. Names should match the values they carry, with behaviour unchanged.

In TypewriterLabel, setScale, setScaleX and setScaleY each forward their arguments to the super method and then to setFontScale, setFontScaleX or setFontScaleY. Their parameters are named width and height, but they are scale factors. Anyone reading this could think the label is being resized rather than scaled. The naming pattern is the same in ScaledActor, where the origin fractions are called scaleX/scaleY, and in AnimatedButton and AnimatedGroup, where root-bone scales are called baseWidth or dataWidth. So I am fixing the names across the whole set rather than in this one file.

Here I only rename the parameters to scaleX and scaleY. The overridden signatures keep the same types and order, so no callers change. I keep each call to super before the font-scale call, so the order of effects stays as it is. Nothing here needs a new test. Existing tests that scale the label should still pass, and the font scale should still follow the actor scale on each axis independently.